The home tab shows only a few flash sales and a few services per industry, and there is no way to see the rest or open one service on its own. Users want a "more" list of every flash sale in their city, a full list of an industry's services filterable by online or direct type, and a page showing one service's name, prices and description.

The Retrofit ApiService interface today covers login-adjacent calls, orders and payment, ending with submitRechargeResult. It has nothing for listing flash sales, listing an industry's services, or fetching one service. The new screens (a flash-sale list, a service list and a service detail page) each need a backend call. So I'm adding three form-encoded POST endpoints in the same style as the existing ones. home/flashSales takes the city. service/list takes industryId and serviceType. service/detail takes serId. Each returns an Observable of DataEntity.

The flash-sale reply carries shared tags (activeTag, limitState, buyState) alongside the list. For that reason I type it as a small FlashSales holder nested in the activity rather than a bare list. This couples ApiService to a UI class, which is a bit odd, but the shape is only used there. The services list reuses ServiceBean for both list and detail. An empty serviceType means both types, so the field must be sent even when blank. Gson has to fill FlashSales' package-private fields. Tests should check that each call hits the right path with exactly those field names, and that a reply parses into the expected beans.